The scratch card view models build their loading, error and cleared overlay states through two different helpers with different parameter vocabularies. Some paths call `createOverlayData` with `loading`, `showError` or `hideOverlay`, others call `OverlayDataHelper.createOverlayData` or `OverlayDataHelper.getOverlayData` with `showLoading` or `showResponseErrorUi`. The same screen state ends up expressed several ways, and it is hard to tell what a given overlay will look like. All overlay construction in these view models should go through the single shared `createOverlayData` helper with one consistent set of arguments. Loading, error-with-retry and cleared states should behave the same no matter which observer sets them.

Today `DetailedScratchCardViewModel` builds overlays two ways. One observer calls the top-level `createOverlayData` with `loading = true`, or with `showError = true` plus an `onRetry` lambda. The other observer calls `OverlayDataHelper.createOverlayData` with the same flags. `updateScratchCardData` clears the overlay with `createOverlayData(hideOverlay = true)`. The V2 view model mixes `showLoading`, `showError` and `showResponseErrorUi` with `onErrorActionClicked` across `createOverlayData` and `OverlayDataHelper.getOverlayData`. So "error", "response error" and "cleared" each have several spellings, and the helper seems to be moving to one signature.

I move every call onto the shared `createOverlayData`. Loading passes `isLoading = true`. Failure passes `isError = true` and `onRetry`, which still sets `retryLiveData` to true. The success path calls it with no arguments, which I expect to mean no overlay. I am counting on that default rather than keeping an explicit hide flag, so I should check the helper's defaults to confirm an empty call really clears a previous loading or error overlay.

Once no call site references `OverlayDataHelper`, its import goes. I won't try to keep the V2 distinction between `showResponseErrorUi` and plain `showError`. Both observers write the same overlayLiveData and the last writer wins anyway, so a single error shape with retry is simpler. The files not shown here probably also call the old helper or old parameter names and need the same update. Tests should pin down three things: a LOADING resource produces a loading overlay; FAILED or ERROR produces an error overlay whose retry sets `retryLiveData` to true; SUCCESS after either state leaves no visible overlay before the container data is posted.